The new/edit person screen has several faults. Picking an airline from the card dialog sometimes gives a card for the wrong airline whenever some airlines share a short name. Month-formatted dates can shift with the device's time zone. Re-entering the screen while it is already in edit mode re-runs the edit setup and refills the PIT and card lists. When saving fails, nothing happens: the progress indicator stays up and the user gets no message. Each case should behave correctly and tell the user what happened.

In the airline dialog, the list is built from `airlineNames`, which holds each short name only once. The click handler, though, uses the clicked `position` directly as an index into `airlines`. Once a duplicate short name has been skipped, the two lists no longer line up, so the wrong airline's `shortname` ends up in `tmpCardName`. I could rebuild the adapter on parallel lists, but the smallest correct fix is to map back inside `onItemClick`. I find the first `k` in `airlines` whose short name sits at `position` in `airlineNames`, and use that `k`. For this, `airlineNames` has to be final so the inner listener can read it. Picking the first match is fine because the dialog only offers one row per short name anyway.

In `onCreate`, the branch for `_SelectedPerson` sets `isEditMode` and calls `editMode()` without checking whether edit mode is already on. That probably duplicates the lists when `onCreate` runs again. Adding `!isEditMode` to the condition stops the second run. `dateformatMonth` depends on the default time zone, so I pin it to UTC early in `onCreate`. That probably matches how the stored dates are meant to be read, though I should confirm this against the rest of the project.

The save method only acts on success. I add an else branch that calls `dismissmProgress()` and shows `singleBtnDialog` with `PersonSaveError` and `ErrorOccurredWhileSavingPersonDetails`, passing false so the activity stays open. Those string resources still need checking or adding.

Tests should cover three things. Duplicate short names must map to the correct airline entry. A failed save must clear the progress indicator and show the error dialog. The edit lists must not double when `onCreate` runs again.